The Murmur1 hash gives wrong results when any of the last one to three leftover bytes of the input is 0x80 or higher. Those tail bytes are treated as negative values, so hashes disagree with the reference algorithm for inputs such as non-ASCII text. Tail bytes should count as unsigned 0–255 so hashes match.

Right now the tail switch in Murmur1 adds the trailing bytes into h without treating them as unsigned. In the case 3 and case 2 branches, data[idx + 2] and data[idx + 1] are Java bytes, and they are sign-extended to int before the shifts by 16 and 8. A byte like 0xC3 turns into a negative int, so high bits spill into the sum. The case 1 branch masks data[idx] with 0xFFFFFFFFL, but that runs after sign extension, so a negative byte still becomes 0xFFFFFFxx rather than 0x000000xx. The final & 0xFFFFFFFFL on h cannot undo this because the wrong upper bits are already in the 32-bit range.

The fix is to mask each tail byte with 0xff before shifting or adding, which is the usual way to read a byte as unsigned. Doing that on the whole sum would not work. The main four-byte loop probably needs the same check, since I can't confirm from here how it reads bytes. Tests should hash inputs of lengths 5, 6 and 7 whose tail bytes are 0x80 or higher and compare against known reference values. Inputs whose tail bytes are all below 0x80 should hash the same as before.